The widget update code in UpdateWidgetService uses numbered local names, intent2 and pendingIntent2, for the row click targets, and onBind takes a parameter called intent1. No intent or pendingIntent without a suffix exists alongside them, so the numbers suggest a second copy that isn't there. That makes readers hunt for a missing first one and makes the code harder to review. Please rename these to plain, conventional names throughout. Nothing should change in behaviour: every prayer row should still open its own preferences screen, and the service should still refuse to be bound.

In the widget-building method, a single Intent variable, intent2, is reused for all five prayer rows. Each time it is set to a new Intent that targets FajrPreferences, DohrPreferences, AsrPreferences, MaghrebPreferences or IshaaPreferences. That intent is wrapped in PendingIntent.getActivity with request code 0 and flags 0, stored in pendingIntent2, and attached with setOnClickPendingIntent to fajrLayout, duhrLayout, asrLayout, maghrebLayout and ishaaLayout in turn. Separately, onBind(Intent intent1) returns null, so the service can only be started.

There is no bug here. The trouble is only in how the code reads. The suffix "2" implies a sibling variable, and nothing in this method declares one, so the name carries no meaning. intent1 on onBind has the same problem. I'll rename the locals to intent and pendingIntent, and the onBind parameter to intent, which is the usual Android name. I'm leaving everything else alone: the declarations, reassignments, calls and the comment explaining why request code 0 with no flags still gives five separate targets.

I could give each row its own variable, such as fajrIntent or dohrIntent. The method already follows a reuse-and-reassign pattern, though, and that would mean ten declarations with no gain in clarity. Pulling the five blocks into a helper that takes a class and a layout id would remove the duplication, but that is a structural change beyond a naming cleanup, and it would make this harder to review. A plain rename keeps the edit mechanical and easy to check.

The main risk in a rename is shadowing or collision. Before choosing intent and pendingIntent, I need to check that the enclosing method has no parameter or earlier local with those names. If it did, the code would fail to compile, or worse, some later use would quietly bind to the wrong variable. The request-code comment still holds after the rename, because the Intent targets still differ by class. The onBind parameter is unused, so renaming it cannot change behaviour. Its name also does not affect the override signature.

Every use has to be renamed consistently: each new Intent assignment, each getActivity argument, and each setOnClickPendingIntent argument across all five rows. If I miss one, the build breaks, which at least makes the mistake obvious. Nothing outside this method refers to these locals. The onBind parameter name is local to that method. No other file should need to change.

A test should check that behaviour is unchanged. After the widget update runs, each of the five layout ids should carry a PendingIntent that launches the matching preferences activity, and the fajr and ishaa rows in particular should not end up pointing at the same class. onBind should still return null for any intent. A Robolectric-style check of the RemoteViews click targets would cover this, though a compile and a manual tap on each widget row would also confirm it.